The image listener's constructor takes two parameters of the same MutableRef type, one for width and one for height, but the height one has a meaningless name. That makes it easy to pass width and height in the wrong order. The parameter should clearly say it is the height.

Right now the constructor of ProbeImageListener takes mutableRef and mutableRef2. It stores the first in widthRef and the second in heightRef. Both are MutableRef, so swapping them at a call site still compiles, and the only hint of the intended order is the body of the constructor. I want to give the height parameter the same name as the field it fills. Then the signature documents itself, and an IDE parameter hint shows "heightRef" at each call.

Because the parameter now shadows the field, the assignment has to be written as this.heightRef = heightRef. The constructor already uses the this. prefix on every assignment, so that form fits. Java parameter names do not affect call sites, so no caller needs to change and behaviour stays the same. I am keeping this to the height parameter and not touching the other constructor arguments. A small test should build the listener with two distinct MutableRef instances and assert that widthRef and heightRef each hold the one passed in their position.